The interface test still pins a handful of incidental behaviours: `blendColor` with a zero factor returning the first colour unchanged, `FriendsChat.sizeOf(null, 0)` failing with a wrapped `NullPointerException`, and `SceneGraphicsObject.sortStrings` ordering names with their keys. Those helpers and error paths are being reworked, and these checks should no longer hold the suite to them.

At the end of its final test method, InterfaceTest currently checks several things. It asserts that `FriendList.blendColor(0x123456, 0xFFFFFF, 0, 0)` gives back `0x123456`, and that `FriendsChat.sizeOf(null, 0)` throws a `RuntimeException` whose cause is a `NullPointerException`. It also sorts a small String array with its short keys through `SceneGraphicsObject.sortStrings` and checks the order: duplicate names "m" keep the key pairing 5, 6. None of these are about interface formatting. They probably only exist to reach odd corners of those classes, and they lock in the exception-wrapping and sorting behaviour that the rework is dropping.

I am keeping the `formatCount` checks and the blend at factor 32, since they describe real rendering output. The same cleanup applies in FriendsChatTest, for the `clearMembers(0)` throw, and in AnimationTest, for the `loadStructComposition(7, 0)` failure. Whether other tests call `sizeOf` or `sortStrings` still needs a look. Afterwards the method should end on the `0x202021` blend assertion and still pass.